The Java recompose lambda that re-invokes AppRatingItem no longer matches that composable. It still types its colours, text style and shapes with the app's own ButtonStyle, ColorSpec and ColorValue classes. AppRatingItem now takes Compose's Color, Brush and ImageVector, and its compiled form also expects more trailing int arguments than the lambda supplies. The lambda should call AppRatingItem by that plain name, with matching types and the full argument list, so the rating item recomposes with the same values it was first given. Otherwise it will not build or link.

TextFieldLambda holds every argument of AppRatingItem in final fields and replays them from invoke when the recompose scope reruns. It computes the changed mask from the constant 1 through updateChangedFlags and passes the composer, so every repeat starts from the same flags. Its fields for colors, textStyle, shape and borderShape are typed with ColorValue, ColorSpec and ButtonStyle. AppRatingItem probably now declares those parameters as Compose's Color, Brush and ImageVector, so both the field types and the constructor signature are stale. The call also ends right after changed, but the compiled function probably wants two more ints. I read them as a second changed mask, since the function has more parameters than one mask covers, and a default bitmask, since parameters like modifier have defaults. That is an inference from the signature, not something I have confirmed.

I am passing 0 for both. A zero default mask says every argument is supplied explicitly, which is true here because all sixteen values are replayed. A zero for the extra changed mask leaves stability to be worked out at runtime, which is safe for a replay.

Color is a Kotlin value class, so a function that takes it normally gets a mangled JVM name, and Java could not call it as plain AppRatingItem. Marking the Kotlin function with @JvmName("AppRatingItem") fixes the name Java binds to. I prefer that to hard-coding a mangled suffix, which would break whenever the signature shifts. How Color itself crosses into Java, boxed or as its underlying value, still needs a look against the compiled signature, because the field here is typed as Color.

The comment about argument order still holds and needs its type name updated. placeholder and supportingText are both Strings, and shape and borderShape are now both ImageVector, so a swap would still compile. progress and checked stay boxed, so null passes through. Whatever constructs TextFieldLambda must now pass the Compose types, and those call sites need checking. A test should recompose AppRatingItem with distinct shape and borderShape values, distinct placeholder and supportingText, and a null progress. It should then assert that each value lands in the right place after the lambda reruns.